The load balancer code paths don't share the same building blocks as the rest of the AWS code. The thread that creates a load balancer still works through its own client type, its own request interface, its own listener type and its own parameter formatter. The other request threads are moving off their own variants too. Creating a load balancer should go through the same client, request and value-conversion pieces as every other call. The query it sends must not change. This matters so that one set of types can be maintained and reasoned about instead of several parallel ones.

Right now `CreateLoadBalancerThread.run` takes the ELB client from `AWSAndroid.elbClient` as a `LoadBalancingClient`. It builds a `QueryRequest` against "AmazonElasticLoadBalancing" but holds it through a `ServiceRequest` reference, and turns every value into a parameter string with `ParameterFormat.format`. Listeners are iterated as `ListenerEntry`. The sibling threads have the same pattern. `RegisterInstancesThread` uses the same ELB-specific types, and `StartInstancesThread` uses `ApiRequest`, `DefaultApiRequest` and `StringConversion.fromString`. So the code has several names for the same three ideas: a client, a marshalled request, and "render this value as query text".

The need is consolidation rather than a behaviour fix. An `ElbClient` built on `QueryClient` is being introduced, along with a plain `Listener` holding `protocol`, `instanceProtocol`, `sslCertificateId` and Integer `loadBalancerPort` and `instancePort`. The request type becomes `Request` and the formatter becomes `StringUtils.toText`. This thread has to speak the same vocabulary, or it stops compiling once the old types go away.

I'm keeping the marshalling inline in the thread instead of folding it into a new `ElbClient` method. Moving it would be a bigger structural change than this step needs, and the thread's shape (validate, marshall, add parameters) stays recognisable next to the other threads. So I only swap types and the formatter. The "Action" value "CreateLoadBalancer", the "Version" value "2011-11-15", and every parameter name stay exactly as they are. That includes `LoadBalancerName`, `Listeners.member.N.Protocol`/`LoadBalancerPort`/`InstanceProtocol`/`InstancePort`/`SSLCertificateId`, and the `AvailabilityZones.member.N`, `Subnets.member.N` and `SecurityGroups.member.N` lists.

Some edge cases have to keep their current behaviour. Each field is added only when non-null, and a null list entry is skipped. The counter still increments past a null entry, so numbering can have gaps; that stays as it is. The ports are Integers, so `StringUtils.toText` needs an overload or generic path that renders an Integer as its decimal text, the same way `ParameterFormat.format` did. I still need to confirm that. I also need to check that `request.getListeners()` on `LoadBalancerCreateRequest` now returns `Listener` elements. I also need to check that assigning `AWSAndroid.elbClient` to `ElbClient` type-checks, which means that field's declaration changes too. The raw `Request` declaration around a generic `QueryRequest<>` should behave like the old `ServiceRequest` one. It probably only draws an unchecked warning.

A test should build a `LoadBalancerCreateRequest` and capture the resulting parameter map. The request should have a name, two listeners (one with an SSL certificate and one without), zones, subnets and security groups, plus a null in one list. The test should pin that Action and Version are unchanged, that the ports render as plain digits, and that absent fields produce no parameter. It should also pin that a null list entry leaves its index unused. The same style of test on `RegisterInstancesThread` would guard the parallel migration there.